The shapefile import and export code is hard to read because many names are unclear or misleading. In the importer, two instance fields are named in all-caps as if they were constants, although they are reassigned on every import and cleared afterward. A z-array offset has a name that says nothing about what it does, and a helper's parameter has an unclear name. Similar problems exist in the exporter, in the export context and in the attribute key converter, which contains a misspelled constant name. These names should be made accurate and conventional, with no change in behaviour.

The importer keeps the graphics list and the DBF stream in two instance fields named GRAPHICS_LIST and DBF. Upper snake case in Java signals a static final constant, but these fields are mutable per-import state. The import entry point fills them from the params map. Later it sets both to null so that the input structures can be garbage-collected. A reader who sees `GRAPHICS_LIST = null` has to stop and check whether something odd is going on. So the first step is to give them ordinary camelCase names, graphicsList and dbf. Then every read has to follow: the isEmpty and getType checks, the switch over the type code, the getOMGraphicsRec and getOMGraphicsRecInter calls in the point, line and polygon paths, the iterator in the non-multipatch polygon branch, and the null check and the getRecords/getTypes calls in addAttributes.

The local ln2Align appears in two polygon paths, the type 31 multipatch branch and the OMPoly list branch. In both it is the running start index into the record-wide z array (the "SZA" attribute), and it feeds Arrays.copyOfRange. The name tells you nothing about that, so I am renaming it zOffset and updating the comment that explains it. I will keep the two different increments as they are. The multipatch branch advances by xy.length/2, and it advances even for skipped parts. The OMPoly branch advances by coordsXY.length/2 + 1. This work is only about names, so I will not touch that arithmetic or its existing assert, even if the +1 looks worth checking later.

The static getZ(OMGraphic, int) overload has a parameter named `und`. It is unclear what that name is meant to convey, and "graphic" describes the value exactly. The overload dispatches to getZPoint for OMPoint and otherwise casts to OMGeometry. That logic stays the same.

Related files have the same kind of problem, so I am fixing them at the same time. In the exporter, getRingVertexCoords takes a boolean called `revert`. It shares that name with the revert helper it calls, which is confusing. What the flag actually means is "this ring is a hole", so isHole is correct, and the comment can drop the parenthetical. The callers pass false for outer rings and true for holes, which already matches. The reusable buffer tmpDoubleDouble becomes `ring`. In the export context, matchesScript(String s, String s1) gets parameter names that say which argument is the ID and which is the label. In AttrKeyConverter, KET_STREET_OFFSET_S is a typo for KEY_STREET_OFFSET_S. It is private, so only its declaration and its single use in restore change. The order of replacements, which matters for the strtWdth/strtWdt overlap, stays as it is.

I considered other options. Making the importer fields locals and passing them to every helper would remove the mutable state altogether. But that touches many method signatures, and it mixes a refactor with a rename. Keeping them as fields, with the null-out after import, preserves the current lifecycle exactly. Everything renamed here is private, a local or a parameter. The one exception is the package-private static getRingVertexCoords, and only its parameter name changes. Still, it is worth searching the project for any reflective or string-based references to the old field names, probably none.

No behaviour should change, so the existing import and export tests are the safety net. If one is missing, a useful regression check is a round-trip test on a PolygonZ and a MultiPatch file with several parts. It should pin down the per-part z values picked out via zOffset, and that a DBF-less import still yields objects without attributes. A second check is that a column named strtffst is restored to streetOffset.